Several number and registry edge cases in the math processor misbehave. Removing a constant that is not the newest lets a later registration reuse the index of a constant that is still registered. A user instruction built on another one whose sample value fails, or whose dependency was later removed, does not behave sensibly. Degree output can show a 60-minute carry. Fractions from decimals like 1.1 come out wrong. Sin and cos snapping to zero misses values just below a multiple. sin(x)/x fails at 0.

Today `removeConstant` always decrements `constant_idc`. Removing "k1" while "k2" is still registered therefore makes the next registration take k2's index, and "constant_k2" can resolve wrongly. I will only give back the slot when the removed id is the top one (`constant_idc-1`) and leave gaps unused, rather than trying to compact ids. During non-enforced evaluation, a failing operation leaves null in the slot, but the next operator still calls `getResult` with that null. I will skip the call when `argL` contains null so the null simply propagates. That lets `addUsrIns` build g2's suffix even though g1 fails on the sample x=0. If g1 is later removed, `getIns` returns null, and I will throw `MathException(6)` instead of dereferencing it.

The numeric fixes are separate. `toDms` bumps the minute on a 60-second round-up but never carries 60 minutes into the degree, so I will recurse with d+1. `sin` and `cos` compare n with `(int)n`, which only catches values just above a multiple, so I will switch to `Math.round`. `toFraction` counts digits by repeated ×10, which binary rounding inflates for 1.1. I will use the scale of `BigDecimal.valueOf` and long fields, which probably means Fraction's fields must widen too. I will also give the sinc operator 1 at x=0. The tests should pin that k2 still evaluates to 2, that `addUsrIns` for g2 returns 1 and g2 on 17 gives 2, and that error 6 is raised after g1 is removed. They should also cover -30°30′ round-tripping, 31° from toDms, 11/10 from 1.1, and an empty Express round-trip.